`DateUtils.differentDays` gives the wrong answer when `day1` falls in a later calendar year than `day2`. It ignores the whole-year span and returns only the day-of-year difference. The count should be correct in both directions and should come out negative when `day2` is earlier. This way callers get a consistent signed day difference no matter which date they pass first.

At present, when the years differ, `differentDays` loops from `year1` while `i < year2`, adding 366 for Gregorian leap years and 365 otherwise. It then adds `day2_in_year - day1_in_year`. That works only when `year1 < year2`. If `year1` is later, the loop never runs, `timeDistance` stays 0, and the result is only the day-of-year difference, which is wrong. The same-year branch already gives a signed `day2 - day1` value, so the cross-year case should match it.

My fix is to loop from `Math.min(year1, year2)` up to but not including `Math.max(year1, year2)`, so the full years between the dates are always summed. I negate that total when `year1` is the later year, then add the day-of-year difference as before. This keeps the result symmetric: swapping the arguments flips the sign. I also need to update the explanatory comment to describe the new bound. Tests should cover day 365 of a non-leap year to day 1 of the next (1) and the reverse (-1), spans that cross a leap year such as 1900 versus 2000, and gaps of several years.